The reservations list adapter no longer fits the shared list-adapter contract, which now exposes the items through a getter and takes a non-null element list in addAll. A booking's date can also be missing. The list should still build and show such rows without crashing.

Right now ReservasListAdapter overrides a mutable `itens` property and an `addAll(itens: List<*>)` from its parent contract. Since that contract is changing to a read accessor plus `addAll(List<Any>)`, I make the backing list private and return it from `getItens()`. Keeping the list private is better than leaving it as a public var, because callers then have to go through `addAll` to change it. The unchecked cast to `MutableList<AgendaAreaComum>` stays. Other adapters that use the same contract probably need the same change, and I still need to check them.

`AgendaAreaComum.data` is probably becoming nullable along with the other model tidy-ups, such as the manager's success callback now taking a read-only `List<Impedimento>`. So the title needs a safe call, `data?.extractDayAndMonth()`. A null date then falls back to the same " • area" title as a date that cannot be parsed, which matches the existing comment. A test should bind a reservation with a null date and check that the title is " • " followed by the area name. It should also check that `addAll` followed by `getItens()` returns the items that were added.